The navigation helpers in PageRouter carry a stray "2" suffix, as in openInviteAdd2, openBoxUserDetails2 and openImageBrowse22. Their log messages use the plain names. Callers such as the box user list screen should use clean names that match what each method logs, so navigation code reads consistently.

BoxUserListActivity routes two actions through PageRouter. The title-right button calls openInviteAdd2, which starts InviteAddActivity. Tapping a user row calls openBoxUserDetails2, unless the row's mobile number equals the logged-in user's. The suffix adds nothing: each method body logs the unsuffixed name, for example "openInviteAdd() ". The odd one is openImageBrowse22, which logs "openImageBrowse2() ", so its correct name keeps a single 2.

I'm renaming the PageRouter methods to drop the extra suffix. I'm not adding aliases, because leaving both names would keep the confusion alive. A rename breaks every call site, so all callers move with it: this activity, TabMineFragment, ImageController, InviteCodeActivity, and probably other files. The own-row check and the intents stay as they are. Compiling the project is the main test. A quick check should confirm the invite button and tapping another user's row still open the same screens.